The Dagger factories and the Preferences class in the DI layer refer to the preference store and preference types through unclear names such as e_2 and d_2 from com.c.a.a. Make them use the real rx-preferences types so the wiring is readable and maintainable.

Right now PreferenceStoreProvider implements Factory<e_2> and its get() returns e_2, taken from module.providePreferenceStore with a SharedPreferences. The consumers have the same problem. BooleanStoreProvider, ProductSyncTimestampFactory, RepositoryProvider and CredentialStoreFactory all take Provider<e_2>, and Preferences calls prefs.a(...) to get d_2 values. Nobody can tell what these types are. They are RxSharedPreferences and Preference from com.f2prateek.rx.preferences, so I'm swapping the imports and generic parameters over to those.

Behaviour stays the same. The checkNotNull message and the create() signature shape don't change, and Preferences maps each a(...) overload to getBoolean, getLong or getString with the same keys and defaults. Every class that passes these providers around has to change together, or the generics won't compile. AppModule probably needs the same types on its @Provides methods, and I still need to check that. Similar odd names show up elsewhere, for example the a.b.c_2 Factory in LoadingOverlayPresenterProvider, so those get the real Dagger names too. Compiling the component is the main test. A small test that the Preferences defaults are read correctly would also help.